Fields whose value must be unique look the same as any other text field. Users need a small visual cue on such fields, placed so it does not clash with the existing required-field mark, so they know a duplicate value will be refused.

The required mark is drawn at the top right corner of a field. Nothing marks uniqueness, so the bottom right corner is free. I want a tiny blue "U" made of three line segments: a left stroke from bottom-5 down to bottom, a base from left to left+4, and a right stroke back up. Here left is width-8 and bottom is height-3, which keeps it clear of the border.

I'm making it a public static method on G4MTextField that takes any Component and Graphics. Stylesheet and form components other than this text field can then call it from their own paint code. A per-instance override would only cover this one class. It reads the size from the component, so it works for any width. On a very short field the strokes may clip, which is acceptable. It leaves the Graphics colour set to blue, so callers should call it last or reset the colour. A test should paint a component into a BufferedImage and check for blue pixels at those exact corners and nowhere near the top right.